The fragment's view binding currently goes through a helper whose package names differ from one module to another and whose origin is unclear. I want it to use the published by.kirich1409 ViewBindingPropertyDelegate library, the same way the other fragments and dialogs are being moved. That gives one consistent, maintained way to bind views.

Right now ManageCardEditPinCodeIntroFragment gets its binding from FragmentViewBindingFactory.viewBinding. It passes `this`, the binding class, ViewBindingMode.BIND and ViewBindingDefaults.emptyCallback(). Across the codebase the same factory shows up under several unrelated package names (viewbinding, k, bindingdelegate). ViewBindingDefaults comes from several different packages too. Some call sites use `create` and others use `viewBinding`. That inconsistency is the problem. The library's Fragment extension `viewBinding(Class, CreateMethod, callback)` covers the same case directly. The fragment is the receiver, so the explicit `this` argument goes away.

I keep the binding class and BIND semantics, and pass a no-op callback so behaviour stays the same. I use emptyVbCallback, which lives in the library's `internal` package. That is a bit fragile, but it matches the other files, so I'll accept it. The build also needs the library dependency, which probably still needs checking in each module. It's worth a test that the fragment still inflates and that the binding is usable after the view is created.